After an interstitial or reward video ad is closed, AdSdk still reports it as loaded, because the stored ad object is never cleared. Callers get a misleading "ready" state for an ad that is already used up. A closed ad should no longer count as loaded.

Right now isRewardVideoAdLoaded only checks whether rewardVideoAd is non-null, and the interstitial check probably works the same way against interstitialAd. Those fields are set on a successful load. Nothing resets them when the ad finishes, so once the user closes the ad the loaded checks still return true. The fix belongs in each onAdClosed callback: clear the field there before notifying the listener.

I null the field only when it still points at the ad passed to the callback. That way, if a new load finished while the old ad was on screen, the fresh ad stays. Clearing it unconditionally would throw that ad away. I also update the doc comment on isRewardVideoAdLoaded to say the result is cleared on close. The tests should assert that both loaded checks return false after the tap-and-close flow.